Reading the theme dimensions in our Compose code is too wordy. Every composable has to reach through the holder with `CustomDimensionsHolder.localCustomDimensions.current`, while colors and typography use shorter composition-local accessors. We want a direct top-level `LocalCustomDimensions` that callers read as `LocalCustomDimensions.current`. Every use across the app should move to it, so the theme API reads the same way everywhere and lines stay short.

Today this file reads dimensions through `CustomDimensionsHolder.localCustomDimensions.current` in four places: `shopStatus`, `desktopStatus`, `alignedText` (for the `size3` top padding) and `showBottomSheet`. The same pattern repeats across many other composables: icons, search bar, banners, splash, nav bar, autopay, tips, shimmer, section headers. The holder object adds nothing but an extra name hop. The natural fix is to expose the composition local itself at the top level of `affirm.theme` as `LocalCustomDimensions`, following the usual Compose `LocalX` naming. Then each call site becomes `LocalCustomDimensions.current`, and the import changes from `CustomDimensionsHolder` to `LocalCustomDimensions`.

This is a pure rename of the access path. The values behave the same: the dimension fields (`size3`, `iconSmall`, `spacing`, `dividerThickness` and so on) stay identical, and the local is still read inside composable scope. The theme provider that supplies the value probably needs a look, so it provides the new top-level local. I also need to check whether `CustomDimensionsHolder` should stay as a deprecated alias for a while or be removed outright. Removing it forces every remaining caller, including files I haven't updated yet, to fail at compile time rather than silently diverge. A search for leftover `localCustomDimensions` references should come back empty. No behaviour test is really needed beyond the build compiling. Existing screenshot or UI tests should pass unchanged, which confirms the provided dimensions still reach these composables.